Several places in the activity code use bare integers for Android framework values: the action bar "show if room" flag, the home button id 16908332, the permission-granted result 0, the read-URI grant flag 1 when sharing a file, and a gray text color written as -7829368. Comments are needed just to say what they mean, and the file dialog's default grays are raw hex too. I want these written as the framework's named values, with behaviour unchanged, so the code reads clearly and cannot drift. The permission tests should use named results too.

Right now the menu setup calls setShowAsAction by reflection with the literal 1. onOptionsItemSelected compares the item id with 16908332 to raise activity_actionbarhomeclick. The permission callback treats grantResults[i] == 0 as granted. The share intent calls setFlags(1) after attaching the stream URI. Each of these has a comment that decodes the number. The file dialog setup also assigns _filetextcolor2 = -7829368, while materialfiledialogs sets its own defaults for _bordercolor and _filetextcolor2 to 0xFF888888. Nothing is broken. The code is simply hard to read, and a wrong number would not look wrong.

I'll replace each literal with its named value: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION, and Common.Colors.Gray for both gray values. The comments that only restated the numbers can then go. The one about each permission raising its own event stays, and the home-button comment shrinks to the fall-through note.

I'm keeping the reflective getMethod call for setShowAsAction rather than calling it directly. That call sits behind an SDK_INT >= 11 check, and all I want to change is the argument, not the compatibility approach. The short names MenuItem and Intent only compile if the file imports android.view.MenuItem and android.content.Intent. That still needs a look, and I'll qualify them fully if the imports are missing. PackageManager I'm writing fully qualified. For the colors, the whole point is that nothing changes, so I need to confirm that Common.Colors.Gray is exactly 0xFF888888, which is -7829368. I'm deliberately leaving the divider color 0xFFDDDDDD as a literal, since no named gray matches it.

The behaviour must stay identical, so the existing tests are the guard. PickFilesTest currently passes -1 and 0 into onRequestPermissionsResult. I'll switch those to PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED and import PackageManager there. The denied case should still bring up a new dialog, and the granted case should still create the folder. It would also be worth checking that the home id still raises activity_actionbarhomeclick, and that the dialog's second file text color is unchanged.